Nothing in the test suite checks what the splash screen does when the server reports a newer app version than the installed one. In that case the app should stay on the splash with the install button visible and never move on to another screen. This needs a regression test.

The start tests cover normal flows such as login opening home and keeping the session. The splash screen seems to read a "Setting" master record from the backend and compare a version value against the installed build. Nothing confirms that when the server version is newer, the splash stays put instead of going on to login or home after its delay. If that regression slipped in, users on an outdated build would be moved into the app instead of being asked to update.

I'll add a test that sets the first "Setting" entry's value to "32". I assume that is above the installed version code, but I still need to check. It also sets auth_url and files_url to the backend so the splash talks to it. It then launches SplashActivitiy and waits until bt_installed is VISIBLE. Next it advances time by 3000, since the splash probably uses a timed transition, so I should check that 3000 covers that delay. Finally it asserts that no next activity was started. No production code changes.